RecomposeDelegate, the restart lambda that reruns ActionButtons or Content, is still typed against the opaque interfaces p3.n_2 and p3.a_2 and returns c3.q.a. Those names say nothing about what they are. Its two callback fields and its return value should use the standard Kotlin function types and Unit, matching the other restart lambdas, so the code reads clearly and links against the real runtime types.

Today RecomposeDelegate implements p3.n_2 and keeps contentA and contentB as p3.a_2. Its invoke switches on variant. Variant 0 reruns BrightnessController.ActionButtons and any other value reruns ActionHost.Content, each with flags OR'd with 1 and passed through updateChangedFlags. Both branches return c3.q.a. Going by the call shapes, n_2 is probably a two-argument function taking the composer and the changed int, a_2 a no-argument callback, and c3.q.a the Unit singleton. The sibling restart lambdas (ScreenDelegate, SettingsContentLambda, ConfirmDialogContent) and the BrightnessErrorSurface dialog body are moving to Function2, Function0 and Unit.INSTANCE together, so this class follows the same mapping instead of keeping its own alias. Wrapping or adapting the old types would only keep the indirection alive.

The behaviour stays as it is. The variant dispatch, the `| 1` force bit and the argument order are left alone. Only the declared types and the returned singleton change. That means ActionButtons and Content must accept Function0 parameters, which I still need to check in their declaring files. Any callers that build RecomposeDelegate with p3.a_2 values also have to pass Function0. A test should confirm that invoking each variant calls the right composable with the forced flags and returns Unit.INSTANCE.